The contextual colour holder classes depend on stability fields and string-builder helpers that no longer exist in the colour utility, so they fail to compile. They need to build again on plain Compose colour values, with hash and toString output unchanged so that logs and hash-based collections keep behaving the same.

In ContextualColors4, hashCode reads Color3.stable into a local variable that is never used, and toString hands a StringBuilder from StringConcat2.concat to UrlBuilder.finish to append the last value and close it. The new Color3 object only offers equality and display helpers such as toDisplayString and declares no stability field. The read is dead code, so I drop it and the hash stays the same: border plus the combined background and contentDefault hashes. UrlBuilder is an odd name for a string-finishing helper, and I would rather not depend on it.

For toString I keep StringConcat2.concat for the prefix, since the sibling ContextualColors5 does the same, and then append the border text and ")" directly on the returned builder before calling toString. A test should pin the exact output format, including the DesignSystemContextualColorsSelectDefaultImpl prefix, and check that equal instances still hash alike.